The shared store, share and exit actions used by the home and web screens live in a class `m.i` with meaningless method names (`R0`, `I0`, `t1`, `T`). Every call site needs a comment to explain what it does, and reading or changing the drawer and card handlers is error-prone. Give these actions readable names without changing what any of them does.

Right now MainActivity's drawer handler calls `m.i.R0` for rate, `m.i.I0` for more apps, `m.i.t1` for share and `m.i.T` for exit. The floating action button also calls `m.i.t1`. Main2Activity uses the same four in its drawer, its cards, the action bar item and the Share case of its ad callback. The javadocs on the class's methods already describe each method: rate opens the store page with a web fallback, more apps opens `more_apps_url`, share sends the store link through a chooser, and exit shows a Yes/No/Rate Us dialog. Only the names are opaque.

I'll rename the class to `AppActions` in package `m` and the methods to `rateApp`, `moreApps`, `shareApp` and `exit`, keeping their bodies as they are. I could leave `i` in place and add delegating wrappers, but that keeps two names for the same thing. I'll import `m.AppActions` in both activities and update every call site, including the FAB listener and the card listeners. Behavior should not change at all. The compiler will catch any missed reference to `m.i`, but I should still search the project for remaining uses, for example in other screens.